The main-screen test and the GPS receiver test each build the same fake receiver-manager fix by hand: an RTK-fixed solution with 16 of 20 satellites and RMS values. The two copies can drift apart. Both tests should share one definition of that fix, so a change to the fix format only has to be made once.

MainScreenTest.serverFixShowsGridCoordinatesAndSolutionState builds a Location at 30.5/114.3 with altitude 20. Its Bundle holds GARNOVEXSolutionState 4, the pipe-separated GARNOVEXOtherInfo string, GARNOVEXSatInView 20 and GARNOVEXSatLock 16. GpsReceiverTest builds exactly the same object. If one copy is edited and the other isn't, the screen test and the parser test stop describing the same input. I want a single public static serverFix() in GpsReceiverTest, since that test owns the meaning of those extras. MainScreenTest will call it by its fully qualified name. Moving it into a separate fixture class would also work, but the receiver test is the natural home and one helper doesn't justify a new file.

Once the inline Bundle construction is gone, MainScreenTest no longer needs its android.os.Bundle import, so I'll drop that. The helper should return a fresh Location on each call so the tests don't share mutable state. Behaviour stays the same. The existing assertions on PDOP 1.2, 16 used satellites and 20 in view should still pass unchanged. The grid and solution-state display check on the main screen should too.